The wood category list now lives in a class called Catalog. The old CategoryCatalog reference in the category price adapter has to follow it. Otherwise the adapter no longer compiles, and the price list for a record can't be built across all categories.

The adapter refills itself when the mode is set. It clears its items, then walks category ids from zero up to CategoryCatalog.count(). For each id it checks record.hasPriceForCategory, and in every mode except FREE_CATEGORIES it adds that category's price. The category count now comes from Catalog in the Objects package. Catalog holds the fixed list of ten categories, "A" through "J", and also offers count(), getCategoryName and getDefaultCategoryId. So this file only needs its import and the loop bound switched to Catalog.count(). The loop logic stays as it is.

I'd rather point every caller at the one catalog than keep a thin forwarding class around. Two names for the same list would just drift apart. Other places that probably still use CategoryCatalog need a look too, for example anywhere category names are shown. A test should check that the adapter walks all ten ids and, outside FREE_CATEGORIES, adds exactly the priced categories in id order.